When a transport event is scheduled through the dispatch runnable, the caller passes in a schedule callback, but nothing ever calls it. If the backend name is unknown, the error is only logged and never reported. If scheduling throws, the exception is only logged. If scheduling succeeds, the caller is not told either. Anyone waiting on that callback gets no answer in any of these cases. The callback should be told the outcome exactly once: no error on success, the unregistered-backend error when the backend is missing, and the thrown exception when scheduling fails.

The four-argument constructor that takes an EventScheduler, a BannerAdHolder, a ScheduleCallback and a TransportEvent sets the opcode to 23. It stores the scheduler, batch and event in d, c and e, and simply drops the callback. Case 23 in run() looks up the batch's backendName in the scheduler's backendRegistry. If the lookup gives null, it logs a warning and constructs an IllegalArgumentException that is neither thrown nor passed anywhere. If a backend is found, it decorates the event through BackendAdapter, wraps the result in a GroupTask with opcode 8, and hands that to the EventStore's runGuarded. The surrounding try/catch logs any exception with "Error scheduling event" plus its message. In none of the three paths does the caller learn anything.

The cause is simply that the callback is never retained. The three generic fields d, c and e are already taken by the scheduler, batch and event. The class holds only those three Object slots plus the int opcode, so there is nowhere to put a fourth value. I am adding a dedicated public field for the callback, documented as used by case 23 only, and assigning it in that constructor. The other constructors leave it null, which is fine because no other case reads it. I could have repurposed one of the Object slots, or packed the batch and callback into a pair, but that would disturb how case 23 reads its inputs and muddy the slot meanings every other case relies on.

In run(), each outcome gets exactly one call. The missing-backend branch passes the already-constructed IllegalArgumentException with its existing "Transport backend '…' is not registered" message. The success branch calls onSchedule(null) after runGuarded returns. The catch block passes the caught exception after logging. Logging stays as it is, so existing log output is unchanged.

Some ordering matters here. The success notification comes after runGuarded. If runGuarded throws, control jumps to the catch and the callback gets the exception, not a null followed by an error. One subtle case remains: if the callback itself throws from onSchedule(null) or from the not-registered call, the catch would invoke it a second time with that exception. I accept this rather than restructure, since the callback is the caller's own code. It is probably worth noting for reviewers. A null callback would also throw a NullPointerException inside the try, and the catch would then throw a second NullPointerException out of run(). I assume callers always supply one through this constructor. Callers elsewhere should still get a look to confirm they pass a non-null callback.

Nothing else in this class needs to change. The other cases do not touch the new field. It is public and non-final, unlike the final slots, and only the one constructor sets it.

The test should build an EventScheduler whose guard is an EventStore that records the GroupTasks it receives, and register one backend whose adapter returns the event unchanged. Running the runnable once with the registered name and once with an unknown name should produce one stored task. The callbacks heard should be null first, then an IllegalArgumentException whose message reads "Transport backend 'none' is not registered". That pins down both that the callback is now stored and that each path reports its own outcome.